ItemStateCallback and several sibling callback classes refer to Compose types through opaque short names: the state holder is typed as g1_2, text layout results are cast to m0_2, and annotated text values are h_2. Anyone reading the item, read-more and text field callbacks cannot tell what these values are without chasing the definitions. The code should refer to these types by their real Compose names, MutableState, TextLayoutResult and AnnotatedString, so the callbacks are readable. Behaviour must not change, and the other classes that use these types should be renamed the same way.

ItemStateCallback is a Function1 that dispatches on mode. It holds a single state of type g1_2, on which it calls setValue. It passes that state along with the event, cast to m0_2, to ReadMoreTextKt.onTextResult and onCollapsedTextResult. In mode 5 it picks current.b or current.a from a g_2 depending on current.c, stores the result in a local typed h_2, and writes it into the state. From how they are used, and from the callers that are changing alongside this class, g1_2 is probably MutableState, m0_2 is TextLayoutResult and h_2 is AnnotatedString.

I am swapping the imports and type references for the Compose names rather than adding typealiases or wrapper types. A wrapper would leave the odd names in place and add one more layer to chase. A straight rename is purely nominal. Every cast, every null check and the order of setValue calls stay exactly as they are. That includes mode 6, which null-checks target while the other modes dereference state directly, and I leave that difference alone.

The rename has to cover every holder of these types. That means the launcher MultiLambda, RichTextSelectionHandler, the PmCostCalculator delegates, PmSearchResultCallback and the slider classes. I also still need to check that ReadMoreTextKt, ExpandableItemKt and BorderedTextFieldFormKt take MutableState and TextLayoutResult in their signatures, or the build will break. g_2, t_2 and l0_2 stay unchanged here. A test should pin down three things. Mode 5 stores b when c is true and a otherwise. Mode 6 writes the list into the state. Modes 1 and 2 still accept a TextLayoutResult.